Each call that sends the gesture-password login data creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the request finishes, so repeated calls keep piling up threads. The queue should be released once the request completes, whether it succeeds or fails.

Right now getVolleyRequestPassValue calls Volley.newRequestQueue for every request, as its own comment notes, and then drops the reference. A freshly created queue starts its cache and network dispatcher threads, and nothing ever stops them. Every time the password value is posted, another set of idle threads stays behind for the life of the process. A shared application-wide queue would be the cleaner long-term design, but that touches code outside this method. The smallest fix is to stop the per-call queue once its single request has delivered a result.

So I make the local requestQueue final, which lets the anonymous listeners capture it. Then I call requestQueue.stop() at the top of both onResponse and onErrorResponse, before the existing parsing and saveData handling. Every completion path is then covered. Volley delivers these callbacks after the network work is done, so stopping the queue at that point should not cut off the response being handled. A test, or a check of thread counts, should confirm that repeated calls no longer add live dispatcher threads, on success and on network error alike.